The persistence annotations on NotificationBean are written with short, opaque names: the class is marked with `a_2` from package `gb`, and every field with `ya.e_2`. Nobody reading the class can tell that these are the ORMLite table and field annotations, which makes it risky to add or change a column. The goal is for the class to name the real ORMLite annotations, with exactly the same table mapping, columns and generated id as today. The string-based queries on notificaType and notificaTypeBig must keep working.

NotificationBean is a persisted entity. The class carries a table-level annotation, and each stored field carries a field-level annotation. The `id` field passes `generatedId = true`, and every other field uses the bare form. The fields cover the title, content, read flag, time, the two notification type fields, the user and group fields, plan, the money, card and etc prices, and the coins and order/link fields. Both annotations appear under unclear names, `gb.a_2` and `ya.e_2`. Functionally they behave as ORMLite's `DatabaseTable` and `DatabaseField`: the generatedId attribute and the file's own comment about queries depending on field names both point that way. The sibling bean in this package already imports `field.DatabaseField` and `table.DatabaseTable` by name, which are ORMLite's annotation names, so ORMLite is clearly the framework in use.

The problem is readability, and the risk that comes with it. When the mapping is hidden behind meaningless identifiers, the next person adding a column has to guess which annotation to copy and what attributes it takes. My aim is to refer to the ORMLite types by their real names and change nothing about the mapping itself. The class annotation becomes `@DatabaseTable` through a normal import. For the fields I use the fully qualified `@com.j256.ormlite.field.DatabaseField`. That keeps the swap one-for-one with the currently qualified `@ya.e_2` usages, so each field changes in exactly one token. Importing `DatabaseField` would be tidier and would match the sibling bean, and I may still do that later. For now, the straight substitution is the easiest version to verify field by field.

The hard constraint is the one the class comment spells out. Another class queries `notificaType` and `notificaTypeBig` as plain strings, and ORMLite derives column names from field names by default. So I must not rename, reorder into different types, or drop any field, and I must keep `generatedId = true` on `id` exactly as it is. The table name comes from the class name when the table annotation has no name attribute, and I'm not adding one, so the existing table stays the same. The superclass `e_2` from `app.net2` and the getters, setters and no-arg constructor stay as they are. ORMLite needs that constructor to build instances. Whether the superclass should also get a clearer name is a separate question that still needs a look.

This is part of a broader pass over the codebase that replaces unclear references with the real library names. Other files get the same treatment: the zxing `EncodeHintType`/`QRCodeWriter`/`BitMatrix` usage, ARouter navigation, EventBus, Gson and `TypeToken`, the `RestrictTo` annotation, and the `LinearLayoutManager.setOrientation` call. Each of those should be a pure rename with identical behaviour. I'll check that the ORMLite artifact is on this module's compile classpath, since the class now depends on it by name.

For testing, the useful check is that the generated schema is unchanged. Creating the table for NotificationBean through ORMLite should give the same column set as before, with `id` auto-generated. Inserting a few rows and then querying by `notificaTypeBig` and `notificaType` using the plain column strings should return them. A round trip of the String money and price fields should come back unchanged, since the class comment says nothing validates them and I'm not adding any validation.